When a line has a label background bitmap, the label text is drawn in that line's custom label text colour. The colour then stays on the shared label paint, so labels drawn afterwards for other lines, without a bitmap, come out in the wrong colour. Each label should keep its own colour.

Right now, drawLabelTextAndBackground takes the bitmap from line.getLableBackgroundBitmap(). When the bitmap is non-null, the method draws it into labelBackgroundRect and then calls labelPaint.setColor(line.getLableTextColor()). labelPaint is a field shared by every call, and nothing sets it back. The existing comment even says the colour stays for every later label until something sets it again. So the order in which lines are drawn decides which colour later plain labels get.

I'll save labelPaint's colour at the top of the method and put it back just before the method returns. That covers every path, including the one without a bitmap, where setting the colour back is harmless. Resetting it to a fixed default would throw away whatever colour the base renderer or the user set, so saving and restoring is the better fix. I'll also update the comment. A test should render two lines, the first with a bitmap and a custom text colour and the second without, and check that the second line's label uses the original paint colour.